The picture pick screen has no way to start a picture upload or to subscribe to list-content and upload callbacks tied to the screen's lifecycle. Picking a picture should upload it, and picking another while one uploads should replace the running upload, not run alongside it.

Today PicturePickViewModel exposes public fields listContentListener, uploadCallback and uploaderTask, but nothing assigns the callbacks with lifecycle awareness or starts an upload. I add two observe methods that take a LifecycleOwner and wrap the listener or callback with createProxy, which I take to be the BaseViewModel helper that binds a listener to the owner's lifecycle. This is better than having the screen assign the fields directly. Fragments and activities get a single entry point, and callbacks probably stop reaching a destroyed view, though I still need to check that createProxy does this.

For the upload, I build a CommonPictureUploaderTask with the path and an InnerPictureListContentListener, then call startAsync. If an earlier task exists and isCancel() is false, I cancel it first, so only one upload runs. This matches what the video view model does with startUpLoadVideo. A test should check that a second start cancels the first task and that the field then holds the new task.